The callback classes that forward native player, pusher and download events to Dart use confusing field names. The method channel is called `bridge` and the plugin host reference is called `outer`. Anyone reading or extending these classes has to guess what each one is. The fields should be named for what they hold, consistently across every callback class and the tasks that use them. Behaviour must stay the same.

PlayerAudioCallback keeps a PluginHost in a public final field named `outer`, which its comment says is only stored and never read. It also keeps the MethodChannel in a public field named `bridge`. The constructor builds that channel from a name made of the listener method, the player's class name and its identity hash. Task runnables such as PcmDataTask and AudioInfoTask reach in through `callback.bridge.invokeMethod`. I am renaming the fields to `host` and `channel`, and the constructor parameter to `host`, because those names say what the fields hold. The same rename goes into SnapshotCallback, VideoProcessCallback, VodDownloadCallback, VolumeEvaluationCallback and PusherEventCallback, so every callback class reads alike.

The fields are public, so every outside access has to change together, including the task classes calling `callback.bridge`. Anything else in the project that touches `.outer` or `.bridge` on these classes still needs a search. The channel name string and the codec must stay exactly as they are, since the Dart side builds the same name to listen. A test should check that the channel name is unchanged and that invokeMethod still reaches the Dart handler.